CloudVideoFragment can only be created by passing a TabSelectedListener into its constructor. Android cannot rebuild it that way after a configuration change or process death, which probably causes crashes on restore. The fragment should be restorable by the system, and its "buy package" button should still switch to the first tab.

Right now CloudVideoFragment takes a non-null TabSelectedListener as its only constructor argument. The empty-state btnBuyPackage click handler calls listener.selectTab(0). When the system recreates fragments, it uses a no-argument constructor. So this class either fails to instantiate on restore or, probably, forces callers into workarounds. Making the parameter nullable with a default of null gives Kotlin a usable no-arg path. The existing call sites that pass a listener keep working unchanged.

Once the listener can be null, the click handler needs a fallback. The fragment is probably hosted inside a parent fragment that implements TabSelectedListener, so I fall back to parentFragment cast to that interface. I still need to confirm that the parent actually implements it. The hard cast will throw if it doesn't, or if the fragment sits directly in an activity. A test should recreate the fragment, tap btnBuyPackage, and check that the parent's selectTab(0) is called.